The mic permission check in the assistant's coroutine calls unclear helpers, `i0.c_2.X` and `i0.c_2.j(context)`. Nobody can tell at a glance what the check tests or what result counts as granted. It should read as a plain record-audio permission check, and how it behaves should stay the same.

Right now `invokeSuspend` in MicPermissionCheck passes the incoming result to `i0.c_2.X`. It then compares `i0.c_2.j(context)` with 0, calling `assistant.onMicPermission(true)` on zero and `callback.b0()` otherwise. Going by the class comment and the coroutine pattern, the first call probably rethrows a failed result. The second is probably a self-permission lookup for RECORD_AUDIO, where 0 means granted. I'll confirm that on `i0.c_2` before relying on it. The other coroutines in the project are moving from `i0.c_2.X` to `ResultKt.throwOnFailure`, so this one should match.

I'll write the check as `context.checkSelfPermission(Manifest.permission.RECORD_AUDIO) == PackageManager.PERMISSION_GRANTED`. The constant is also 0, so the branch logic is unchanged and the meaning becomes explicit. I'll add imports for ResultKt, Manifest and PackageManager. A test should show that a granted permission calls `onMicPermission(true)`, a denied one calls `callback.b0()`, and a failed result passed in is rethrown.